SQLUtil has no way to read rows out of a library table for the table views. Callers that hold a table's metadata, a column filter and a sort order cannot get a select statement that honours all three. They also cannot turn the result set back into rows that carry each row's key. Numeric columns also need a way to report how many decimals they show. What I want is a select built from the metadata's columns, the table's own where clause, every column search with bound parameters, and the sort. Reading it back should give rows in column order, keyed by their key columns.

SQLUtil today holds general helpers: value readers such as getObjectColumnValue, which works by position or by name, enumerated-type reading, and null/empty checks. Nothing in it knows about TableMetadata, TableFilter or ColumnSortOrder. A table view that wants rows from a library table has to assemble the SQL itself, and each caller probably does that a little differently. I want one place that turns the table description and the user's filter and sort into a statement, and one place that reads the result back into DefaultRow objects.

The select lists the metadata's columns in order. The table name is qualified by the library name only when a library with a non-empty name is present. Conditions are collected into a list: the table's own where clause comes first, then, for each column search entry, one condition if it has an option and a non-empty word list, followed by "IS NOT NULL" if the entry excludes missing data. Each condition is wrapped in parentheses and joined with AND. That way an OR inside the table's where clause or inside one search cannot leak into the others. Search values go into the caller's args list, one per parameter mark, so the caller binds them in order. I don't want user text inlined into the SQL, and the order in which I append the SQL and the args must match exactly.

The text searches compare UPPER(column) against values I upper-case myself, so matching ignores case. "Any" options join their LIKE terms with OR and "all" options join them with AND. Exact-phrase options first join the words with spaces into a single value. Starts-with and ends-with drop the leading or trailing wildcard. NOT_CONTAINING_ANY_WORDS uses NOT LIKE joined by AND, and NOT_CONTAINING_ALL_WORDS negates the AND of LIKEs. The "related words" variants fall back to plain contains, because plain SQL has no way to find related words. INTERNAL_EQUAL_TO_ONE_OR_MORE_VALUES becomes an IN list with one mark per value. The numeric comparisons take only the first word. I look those options up by field name through reflection so that one table maps each name to its operator. If a name is missing from SearchOption, that fails loudly as an IllegalStateException. An option I don't handle throws IllegalArgumentException rather than silently matching everything.

The sort appends ORDER BY over the sort order's columns. A column gets DESC only when its direction equals DESCENDING; otherwise it gets ASC, including when the direction is null.

Reading uses the metadata's column order for values. By default each value comes from the column's index, and an overload reads by column name for queries whose column positions don't match the metadata. Values of key columns also go into a LinkedHashMap, so the key keeps the column order. When the table has no key column, the row gets a null key instead of an empty DefaultRowKey. The rounding helper returns the validator's max fraction digits for numeric columns and -1 for any other validator. I need new imports for the table, dview and SearchOption types and for LinkedHashMap.

Tests should check the exact SQL and args for several cases. These include a filter that combines the table's where clause with two searches; exact-phrase and starts-with patterns; NOT_CONTAINING_ALL_WORDS; an IN list; and a comparison such as NOT_GREATER_THAN giving "<=". An entry with empty words should add no condition. A sort with mixed directions should come out right. A mock result set should give keyed and unkeyed rows. Reading by name and reading by index should produce the same values.